The banner carousel adapter extends a class named a_2 and overrides methods that are all called a(...). It is impossible to tell which callback is the page count, which creates a page, which destroys one, or which matches views to keys. I want the adapter written against the real AndroidX PagerAdapter API under its proper method names, so it reads clearly and stays correct as the library changes.

Right now BannerPagerAdapter imports androidx.viewpager.widget.a_2 and overrides five overloads of a. The no-argument one returns items.size(). The (ViewGroup, int) one builds and returns a page. The (ViewGroup, int, Object) one removes a RelativeLayout or ConstraintLayout page. The (Object) one returns -2. The (View, Object) one compares the view and object by identity. These map directly onto getCount, instantiateItem, destroyItem, getItemPosition and isViewFromObject of PagerAdapter, so I rename each one and switch the import and superclass to PagerAdapter. The bodies stay the same.

I am renaming rather than wrapping the old names or keeping them as aliases. With @Override on every method, the compiler will check that each new name really overrides a PagerAdapter method. A thin shim would keep the unclear names alive. The -2 from getItemPosition should probably be PagerAdapter.POSITION_NONE. I leave the literal as it is, so that every page is still rebuilt on notifyDataSetChanged. The same cleanup is under way in the fragments and bottom sheets, so any callers and the ViewPager setup may still need a look to confirm they go through the standard API.

A test should check four things. getCount equals the item count. instantiateItem adds a view that isViewFromObject recognises as its own key. destroyItem removes it from the container. A data change makes every page re-instantiate.